The answer-screen binding, CallAnswerBinding, takes the IDs of its child views from a ViewId nested class under the app's R, imported as dev.qt.hdl.fakecallandsms.R.ViewId. Other binding classes in the same package use ViewIds or R.ViewIds for the same lookups. These names are not the standard R.id holder for view IDs that the layouts generate, so the bindings depend on a nonstandard class. Every view lookup in this binding should use the project's standard resource IDs, matching the other bindings, so it stays consistent and keeps resolving against the IDs the layouts really declare.

CallAnswerBinding's bind method walks a labeled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the failing ID reaches the error path. Between layoutAnswer and layoutIncoming it hands the included layoutAnswer view to CallButtonsBinding2.bind, which throws with its own ID if an inner view is missing. The eight IDs, btnAnswer through txtNameOrPhone, all come from ViewId, reached through a nested import of R.ViewId. That is an odd place for view IDs. The sibling bindings use ViewIds or R.ViewIds for the same names, which suggests these classes have drifted from the generated R.id. Bringing them into line is the point of this change.

The simplest fix that works in every binding is to import R itself from dev.qt.hdl.fakecallandsms and write R.id.btnAnswer and so on. I could import R.id directly and write id.btnAnswer, but that name clashes with the local int id already in this method and reads badly. Qualifying through R avoids the clash and matches the usual view binding style. I will drop the ViewId import and put the R import at the top. The order of lookups, the types, and the break-out flow stay exactly the same. Only the source of each constant changes.

The sibling bindings need the same treatment. IncomingCompactBinding and IncomingCallBinding swap ViewIds for R.id. IncomingCallBinding33 already qualifies through R, so it only changes R.ViewIds to R.id. Whether ViewId or ViewIds is still referenced anywhere else, or can go away, still needs a look. The layout XML has to declare every ID used here, including layoutIncoming, txtCountry and txtNameOrPhone, or the build fails. A test should inflate the answer layout and bind it, then assert that the binding succeeds. A second case should drop one view and assert that the resulting NullPointerException names that view's resource entry.